The flag variables in the /replace command (and the matching /cuboid code) are named `one`, `two`, `three`, `four`, so a reader cannot tell which one means "argument 1 is not a valid id" and which means "argument 2 is not a valid name" without tracing every try block. The player record at the end of a replace or cuboid is also called `plyr` in one place and `pl` in another. I'd like these names to say what they hold and to be consistent across the commands, so the lookup and reset logic is easy to review. Command behaviour and messages must stay exactly the same.

Today `onCommand` in CmdReplace takes two arguments and tries each one two ways. First it parses the argument as an integer and passes it to `Material.getMaterial`. Then it upper-cases the argument and looks it up by name. Any exception or null result sets one of four booleans. For the second argument, a material that is not a block also sets the flag. The id form wins if it resolves, then the name form is tried. If neither works, the sender gets "Could not find block 1 specified." or "Could not find block 2 specified." The logic is fine. The trouble is that `one` through `four` give no hint of which argument or which lookup they belong to. The same `one`/`two` pattern appears in both CmdCuboid handlers, and CmdUndo has a `String[] one` with no clear meaning.

I'm renaming the four flags to `badid1`, `badname1`, `badid2`, `badname2`. The prefix says the lookup failed, the middle part says whether it was the id or the name form, and the number says which argument. I considered adding helper methods that return a Material or null, which the code suggests since the same try/catch shape repeats four times. That would change control flow, though, and would need more careful checking of the isBlock asymmetry between the two arguments. So this pass stays a straight rename with no changes to conditions, the order of the checks, or messages. The cuboid handlers get `badid`/`badname` so all three commands read the same.

In the method that finishes a replace and resets state, the `Players` local goes from `plyr` to `pl`, matching the name used for the player record in `onCommand` and in the listener. Since `pl` now appears as a local there, I need to check that nothing else in that method's scope already uses the name, so the rename doesn't shadow anything. The reset values stay the same: `usedreplace` false, `replacelocation` null, `replaceselected` false, and the types back to STONE and COBBLESTONE. The same rename goes into both CmdCuboid completion methods. In the listener, the spade-click local `p` becomes `pl`, and the tempban lookup becomes `data` so it doesn't reuse `pl` for a different type.

Since nothing should change in behaviour, tests should pin down the current results. "1" resolves by id, and "stone" resolves by name to STONE. When both forms resolve, the id wins. An argument that is neither gives the correct "block 1" or "block 2" message. A second argument that is not a block is rejected. After completion, the player's replace state is cleared and the types are back to STONE and COBBLESTONE.